In the reply scene's countdown title, the prompt text after the timer breaks when it contains a percent sign. Such text can be garbled, or can make the format call fail on every tick. The prompt text should appear exactly as written, next to the remaining time in braces.

Right now `onTick` builds the title by passing the string "{%s}$paramText" to `formatCountdown`, which the existing comment says goes through String.format. So `paramText` becomes part of the format pattern. Any `%` in it is read as a format specifier. A lone `%` or a stray conversion like `%d` can throw, and something like `%%` comes out as a single percent, so the user never sees the text as written. The comment already points out this hazard. I'd rather remove it than document it.

The fix is to format only "{%s}" with the remaining time and then append `paramText` to the result. This keeps the `{…}` part in front, where `HighlightUtil.applyStyle` presumably picks it up for the size-26 colored styling. The text after it stays literal. Escaping `%` as `%%` in `paramText` would also work, but it is fragile and easy to forget. One open question: if `paramText` itself contains braces, the highlighter may style them too. That was true before as well, and I'll check it. A test should feed a `paramText` containing `%`, `%d` and `%%` and assert that the title shows them unchanged after the braced countdown.